When a poster card in a row gains focus and its extra details reveal, every part of the reveal moves with the same easing, so the expansion looks flat and abrupt. The fade, the slide and the growth in height should each follow their own easing curve, for a smoother, layered focus animation.

PosterView already keeps a set of named Interpolator fields: zoomInInterpolator and fadeOutInterpolator use PowerInterpolator2(4), fadeInInterpolator uses the default PowerInterpolator2, and focusInterpolator is a CubicBezierInterpolator. The focus expansion reuses these shared curves, probably driven by one progress value, so alpha, translation and height all ease together. Reusing fadeInInterpolator or zoomInInterpolator for the new parts would tie them to curves that other animations depend on. Instead I give each property its own field: alpha gets PowerInterpolator2(2), translation gets (3), and height gets (4). The steeper exponent on height should make the card grow in a way that is visibly different from the content fading in.

The code that animates focus still needs a look to find where alpha, translation and height are applied. Each of those should map the shared progress through its own interpolator. I also need to check that the unfocus path and any cancelled animation end at the same start and end values, so only the timing changes. A test should check that each interpolator returns 0 at input 0 and 1 at input 1, and that the values it gives in between stay within that range.